The registration and login screens pass bare numbers back and forth: 1 and 2 as registration result codes, and 2 as the request code for the modal login. Callers have to remember what each number means, and a mismatch would go unnoticed. The meaning of each code should be clear and kept the same everywhere it is used.

Right now, in BambooRegistrationActivity, cancel_button calls setResult(2), and the two success paths call setResult(1, it) and setResult(1, intent), each with the email and password extras. A comment is the only place that says 2 means cancelled and 1 means success. Meanwhile BambooGalleryActivity, BambooPurchaseFragment and BambooSettingsFragment each start the login activity with action "loginModal" and a literal request code of 2. A reader could easily think that request code 2 and result code 2 are related, or change one literal and miss another. Putting named constants on BambooLoginActivity ties the request and result codes to the screen that consumes them, so every caller refers to one definition.

The numeric values should stay the same, 1 and 2, so behaviour does not change. I still need to check where BambooLoginActivity's onActivityResult compares against 1 or 2 and switch those comparisons to the constants too. The stale comment in cancel_button should then be updated or removed. A test should confirm that cancelling returns the cancel code and that a successful registration returns the success code with the email and password extras.